The course screen still routes through the old `navigator` for four actions: logging in again after an authentication failure, opening the paywall for non-premium users, resuming a lecture, and reloading the course. These routes should go through the navigation the rest of the app now uses, so that the screen builds and behaves the same: login reappears when the session fails, non-premium users reach the billing screen with the same arguments, resume starts the lecture at the saved time, and reload refreshes the course.

Right now `CourseTrinityFragment` calls `navigator.openLogin()` when a response comes back with `ResponseStatusCode.AUTHENTICATION_FAILED`. It calls `navigator.openPaywall(bundle)` when a user is neither payment-on-hold nor premium. The companion helpers call `ctx.navigator.openLecture(bundle)` and `ctx.navigator.reloadCourse(bundle)`. The fragment probably shouldn't depend on that navigator any more, since the other screens move shared code into `app.util` so it builds without the old utilities. The fragment already has `mediatorActions`, so I route billing, lecture and course through it: `openBilling`, `openLecture`, `openCourse`.

Login is different. Nothing on the mediator side clearly matches it, so I start `LoginActivity` directly with an Intent built from `requireContext()`. That needs an import of `de.selvivo.android.module.authentication.LoginActivity`. One edge case: `requireContext()` throws if the response arrives after the fragment is detached. I still need to look at whether that observer is tied to the view lifecycle.

The other mappings should carry the same data as before. The billing bundle still holds `free_trial_on_demand_view_state` set to 1. The lecture bundle still holds `resume_player_time` from `resumeLecture.seconds` and `title`. Reload passes an empty Bundle to `openCourse` and then still calls `hideLoading`. I still need to check that `openCourse` with empty arguments acts as a reload of the current course and doesn't lose it.

Tests should pin these down:
- An authentication failure launches `LoginActivity`.
- A non-premium tap calls `openBilling` with that key.
- Resume forwards the seconds and title.
- Reload calls `openCourse` with an empty bundle and hides the loader.